Copying a table between data sources loses large values. Suppose the target's database schema maps only the types it changes. A Java long then falls back to the default type mapping, and that default gives an integer column. A bigint value beyond 32 bits, such as 5000000000, does not survive the copy into such a target. The default mapping for long should hold the full 64-bit range, so that a copy with -copyTable keeps such values intact without each schema having to override it.

DatabaseSchema fills a default table of Java type names to SQL column types. Right now "long" maps to "integer", while "int" also maps to "integer". Probably each schema file overrides only some entries and takes the rest from this table. A schema that says nothing about long, like a bare named schema, creates copied long columns as integer. In H2 that is a 32-bit type, so a value such as 5000000000 cannot be stored in the target table.

The fix is to make the default for "long" be "bigint", which matches the width of a Java long. I don't want to ask users to add a long mapping to every schema file, because the default is meant to be sensible for anything a schema does not mention. Other defaults in the table, such as float, double and byte, look right to me and stay as they are. Schemas that map long explicitly are unaffected. Some database may lack a bigint type; a schema for that database can still override the mapping.

The test should run end to end through the admin command. It creates an H2 source with a bigint column holding 5000000000. The target uses a minimal schema, written with just a name, so that it takes the default long mapping. It installs both data sources and runs -copyTable. It then asserts that the exit code is zero and that the copied row reads back as exactly 5000000000L.